The busy indicator on MutexJobQueue can show the wrong value when jobs are enqueued or finish concurrently from different threads. For example, it can read false while a job is still registered. isBusy must always match whether any job is queued or running, because callers depend on it.

Right now enqueue adds a random UUID to activeJobIds and then sets _isBusy to true as a second, separate step. In the finally block it removes the id and then sets _isBusy from activeJobIds.isNotEmpty(). Each step may be fine by itself, but the pairs are not atomic. One job can finish, see the set as empty, and get preempted. Meanwhile another job registers and sets true. Then the first job writes false last, and isBusy stays false while a job is queued. The mutex does not help, because it only guards job(), and registration happens before it is taken, on purpose.

I'll put both the add-and-set and the remove-and-recompute inside synchronized(activeJobIds). That way the last write always reflects the set's current state. A coroutine lock would need suspension here, and these sections are short and non-suspending, so a plain monitor is enough. Cancellation still passes through finally. A test should launch many concurrent enqueues on a multi-threaded dispatcher, await them all, and assert that isBusy ends false and is never false while a job runs.